The guide onboarding state for the target-weight step does not fit with the rest of the guide code. Its argument null checks and field equality checks go through the older parameter-check helper, while the sibling guide states are moving to a single shared helper. It also reads the current weight through an accessor call that the current-weight state probably no longer offers. I want this class to use the same checks as its siblings and to read the current weight correctly, so the guide module builds consistently and the target weight shown on the ruler stays right in both kg and lb.

Right now GuideTargetWeightState calls ParamChecks.checkNotNull on currentWeightState and heightState in its constructor and again in its copy method. It calls the same helper on the parcel in writeToParcel. Its equals compares the two nested states with ParamChecks.equal. When it works out the displayed weight, it calls current.weight() on the current-weight state. If the unit is 1, it passes that value through WeightConversions.convertWeight. The units helper describes that conversion as lb to kg, because the profile stores weights in lb.

GuideState, GuideTargetBodyShapeState and TargetBodyShapeSubItem are all switching from ParamChecks to Intrinsics, using checkNotNull and areEqual. Leaving this one class on the old helper would split the guide package between two check utilities. If ParamChecks goes away, this class would stop compiling. So I am making the same mechanical swap here: each checkNotNull becomes Intrinsics.checkNotNull with the same StringDecoder.decode("", "") message argument, and each ParamChecks.equal becomes Intrinsics.areEqual. I still need to confirm that areEqual gives the same null-tolerant equality as the old helper, so that equals and hashCode keep agreeing.

The weight read is the other problem. I expect GuideCurrentWeightState to expose weight as a public field, matching the other state classes, which use public final fields. In that case the method call does not resolve, and I am changing it to current.weight. That changes only how the value is read. The isUnitOne branch and the conversion call stay the same. I could instead route this through CommonUtils.convertWeight, which folds the unit check in. But keeping the local branch means the behaviour is obviously unchanged, and it limits this step to fixing references.

A test should pin down a few things. Passing null for currentWeightState, heightState or the parcel should still throw. Two states built with equal nested states should compare equal, and states with differing nested states should not. A parcel round-trip should give back an equal object. For the weight computation, unit 1 should give the stored lb value times 0.45359237, and unit 0 should give the stored value unchanged. I also need to check the rest of the project for any other callers of weight() or ParamChecks that would break the same way.